The card animations in TrueViewLayout wrap each translation target handed to animateProperty in an explicit float cast that adds nothing. That includes the upward moves of 89 + 16 dp and 77 dp, the slide over most of the display height, and the 307 dp sideways move. As part of a wider tidy-up of noise such as needless temporaries, these calls should read plainly. Every card must animate exactly as it does now.

Today each translationY or translationX call passes 0 as the start value and a negated pixel amount as the end value. That amount comes from DisplayUtils.dp2px, or from getDisplayHeight minus dp2px, and each one is wrapped in (float). The start value 0 already goes in without a cast, so the parameter probably takes a float and an int widens on its own. If dp2px returns an int, the cast only makes that widening explicit, and the negation happens before it either way. If it returns a float, the cast does nothing. So dropping the cast should leave the value passed unchanged.

The one thing that could break this is overloading. I still need to check that animateProperty has no int-taking overload that the uncast argument would now pick. I also need to confirm that the return types of dp2px and getDisplayHeight are what I expect. Precision does not change: an explicit cast to float rounds the same way as implicit widening. The other files in the same sweep make matching cleanups, removing single-use locals and unused imports, with no change in behaviour. Since nothing should behave differently, a test only needs to pin down the end values. For each award-view case, the card's final translation should equal the negated pixel offset it had before, such as the display height minus 105 dp in the portrait slide.